Code that fires UI events such as showing the login screen or refreshing the Firebase token after registration calls single-letter methods (`j`, `i`) whose meaning is unclear. The calls should use the standard, readable LiveData method names, so it is obvious whether an event is delivered immediately or posted, without changing behaviour.

In `GameActionTask`, after the registration-success dialog is dispatched, the code sends `UPDATE_FIREBASE_TOKEN` through `AppCacheData.uiEvent().j(...)`. When a user who is not logged in opens a game, it shows a toast and sends `SHOW_LOGIN` through the same `j` call. Across the call sites, `j` probably corresponds to the synchronous `setValue` and `i` to the posted `postValue`. So I rename each call to the matching standard name, `j` to `setValue` and `i` to `postValue`. That keeps delivery timing exactly as it is. Switching everything to `postValue` would be simpler but could reorder events relative to the dialog work around them.

`setValue` must run on the main thread. These branches probably run from UI callbacks, but I still need to check the threading of every call site I rename in other files. The Firebase token callback in `LambdaDispatcher` is the one I most need to check. A test should confirm that an observer of `uiEvent` receives `SHOW_LOGIN` and `UPDATE_FIREBASE_TOKEN` synchronously, with the same `Type`, in both branches.